The album list adapter in the gallery does not build against the real RecyclerView, data binding and Glide libraries. Its view holders extend RecyclerView.c0 instead of ViewHolder. Folder thumbnails are loaded through request classes and a Glide entry point that the public Glide API does not offer. It also reads a binding field and a root member that the binding classes do not expose. The adapter should compile against the public APIs and keep its current behaviour: each album row shows the folder's first image as its thumbnail, with the text_888 colour as a placeholder until the image loads.

The adapter's three overrides take or return RecyclerView.c0: both onBindViewHolder variants and onCreateViewHolder. AlbumViewHolder extends the same type. The name is unclear and is not the public RecyclerView.ViewHolder, so none of these override the library methods properly. The ImageSelectAdapter next to it already uses RecyclerView.ViewHolder throughout, so I am matching that. The holder constructor passes viewBinding.root to the superclass. ViewDataBinding exposes the root view through getRoot(), so I call that instead.

The thumbnail code builds an ImageRequest by hand. It passes in the engine, manager, resource class and context, then sets model and isModelSet directly before applying the placeholder and calling into. That depends on internals and on a com.bumptech.glide.a.g entry point that is not part of Glide's public surface. Glide's normal chain does the same job: Glide.with(v) returns a RequestManager, load(file) returns a RequestBuilder<Drawable>, and then placeholder(R.color.text_888).into(...) targets the holder's binding.imageView. It is the same model, the same placeholder and the same target, but built through supported calls. I am doing the same migration in ImageSelectAdapter, where resize becomes override and setOptions becomes setDefaultRequestOptions, so both adapters end up using one style. I am not introducing any wrapper around Glide. The direct chain is short and clear enough.

Two smaller references have to follow. onCreateViewHolder reads AbstractViewBinding.CLASS_INIT into a local that is never used. The read appears to exist only to touch the binding class before ViewDataBinding.bind is called. That field name has to become whatever static the binding class actually declares, which I understand to be DEFAULT_FLAG. This is the same kind of rename as sdkInt becoming unusedIndex in ImageSelectAdapter. The helper ArrayUtils.first is replaced with kotlin.collections.ArraysKt.first on the listFiles array. That function throws on an empty array instead of returning null. The existing file != null check stays, but it does not protect against that. I need to confirm that the enclosing branch only runs when the folder listing has at least one matching image. If it does not, firstOrNull is the right choice.

The payload overload is left as it is: a non-empty payload such as the "onlyFan" one still rebinds nothing. The click callback type stays UnaryFunction<String, Unit>. Other code that creates AlbumViewHolder or calls the bind overloads will probably need the same ViewHolder signature, and that still needs a look.

For verification, the first requirement is that the module compiles with these overrides recognised by RecyclerView. A test should check two things. First, binding a folder that contains images starts a Glide load of the first image file into binding.imageView, with the text_888 placeholder. Second, binding with a non-empty payload leaves the row untouched. A folder with no images should also be bound once, to pin down how the first() call behaves in that case.